After I tap the medication row that has no medication yet, add medications on its settings screen and come back to the home screen, the open bottom sliding panel no longer responds to dragging. A drag down should close it, as it does everywhere else, but it stays put until the screen is reopened. The data entry page is rebuilt with its rows closed on the way back, so nothing should still be holding the panel locked. I want the bottom panel draggable again right after returning, and a test that drags it closed in exactly this flow.

In HomeActivity, syncDataEntryAdapter only marks mDataEntryPagerAdapter to refresh and calls notifyDataSetChanged, so the page is rebuilt from the store. controlInteraction is what ends by calling mBottomSlidingPanel.setTouchEnabled(enable), and it is probably called with enable false while a data entry row is open, so the panel does not steal gestures meant for the row. On the way out through the empty medication row, that lock is set. The rebuild then replaces the rows with fresh ones that start closed, but nothing undoes the lock, and probably no close callback fires for a row that has just been thrown away. The panel keeps touch disabled with no row open.

The rebuild is where the rows' state is reset, so that is where the panel state should be reset too. I plan to call controlInteraction(true, false, 0) at the top of syncDataEntryAdapter, before the refresh, and update its doc comment to say the rows start closed, so the panels are unlocked. I am taking the meaning of the false and 0 arguments to be the "nothing open" state, but that mapping still needs a check against controlInteraction. Hooking onResume or the settings return path would also work for this flow, but it would leave the lock out of step whenever the page is rebuilt some other way. Tying the unlock to the rebuild keeps the two in step. Any other caller of syncDataEntryAdapter also gets the unlock, which is correct for the same reason, though those callers still need a look.

The test uses OlderDataEntryHome.open(false) and the existing addFromTheEmptyMedicationRow helper with "Iron". It then dispatches a real drag on home.mBottomSlidingPanel: a down event 100 px below the top of the panel's second child, ten move events stepping 80 px downward 20 ms apart, and an up event.

Robolectric draws no frames, so the panel's settling scroll never advances by itself. The test drives it by idling the main looper 20 ms and calling computeScroll, for at most 100 frames or until the panel reports COLLAPSED. The test then asserts that the panel state is COLLAPSED, which pins down that the panel responds to touch after coming back.